In the organisation list, a recycled row for an organisation with no image path still shows the image of whichever organisation used that row before. Rows should show no image when there is none, so logos never appear against the wrong organisation while scrolling.

In onBindViewHolder, Picasso is asked to load into organisationImage only when imagePath is non-null and not empty. Otherwise nothing touches the ImageView. A RecyclerView hands back views that are already populated, so a row without a path keeps its old bitmap. A load that was still in flight for the previous binding can also land later and overwrite the row. The existing comment even describes this as the behaviour.

I'll add an else branch that calls Picasso.with(context).cancelRequest on the image view and then sets its drawable to null. I cancel first so a late load can't repaint the cleared view. I'll also reword the comment. A placeholder drawable could work instead, but clearing matches "no image" without picking an asset. ProgressViewHolder rows are skipped as before. A test should bind a row with a path, then rebind the same holder with a null or empty path, and check that the drawable is null.